When a Hong Kong stock's dividends are opened in the full "show all" view, the screen still shows only the first five dividends, just like the summary on the profile tab. A stock with six or more dividends on record, such as 00005 汇丰控股, loses everything past the fifth. The full view should list every dividend the stock has, while the summary keeps its short five-row form. As things stand, users who ask to see all dividends cannot.

F10HKDividendFragment always calls fetchHKF10Dividend with page 1 and a size of 5, whatever isAll says. The comment explains the 5: it matches the five-row cap applied in convertCommonInfoViewData for the summary. The full view reuses the same request, so it can never get more than five rows back. Whatever it does with isAll later, the data simply isn't there.

The smallest fix is to choose the page size from isAll: keep 5 for the summary and ask for 50 in the full view. That matches the page size F10HKDividendAddMoreFragment uses, though I should confirm that before relying on it. I'm not adding paging here. A single page of 50 covers any realistic dividend history and keeps this fragment simple. I also need to check that convertCommonInfoViewData, or whatever renders the full view, doesn't apply its own five-row cap when isAll is true. Otherwise the larger fetch would be cut back down. I'll update the comment so the two sizes are explained.

The test seeds the mock server with six dividends for 00005, named 派1 through 派6. It then opens F10HKDividendFragment through SingleFragmentActivity with isAll set to true and asserts that 派1, 派5 and 派6 all appear. 派6 is the row that fails under the current five-row request, and the other two confirm the list starts and runs through correctly. The existing summary tests should keep guarding the five-row behaviour.